Numeric option fields that set only one limit, with the other left at -1 for "no limit", reject valid input. A field with only a minimum refuses every non-negative number because -1 is treated as a real maximum. Each limit should apply on its own, so one-sided ranges accept what they should, both on submit and while typing.

In `MultiNumberTextField`, `isNumberValid` skips checking only when both `maxValue` and `minValue` are -1. If either is set, it compares the number against both. The unset -1 then acts as a bound. With only a minimum, `num > maxValue` means `num > -1`, so every non-negative value fails and the limits dialog appears. With only a maximum, -1 becomes the minimum. The second check, which compares only against the maximum, has the same flaw: with `maxValue` at -1 it rejects any number above -1. `NumTextField` has the same submit condition, and its typing filter compares against `maxValue` directly, so both files need fixing.

I am guarding each comparison with its own -1 test and keeping the both-unset early return. The dialog text still prints `minValue ~ maxValue`, including any -1, and I am not changing that. A test should cover min only (a large value passes and a value below the minimum fails), max only (a value over the maximum fails), and both limits set (values at the exact bounds pass).